Every screen builds its per-activity component the same way: it casts the application, then chains the AppComponentImpl builder with an ActivityModule and the app component. That is copied into each setupComponent. We want this wiring written once, so screens can't drift apart and changing it is a one-place edit.

Today each activity's setupComponent does the same four things. It casts getApplication() to CleanerApplication, builds AppComponentImpl with setActivityModule(new ActivityModule(this)) and setAppModule(application.getAppComponent()), stores the result in component, and injects itself. SettingsActivity, JunkListActivity, ScanActivity and DetailActivity all extend ThemedActivity. MainActivity, ResultActivity and TabbedListActivity extend TabsActivity, which I still need to confirm descends from ThemedActivity. ThemedActivity already drives the screen's lifecycle, so it is the natural home for a protected buildComponent() that returns the built AppComponent.

I'll keep component storage and the inject call in each subclass, because inject is overloaded per activity type and has to be called with the concrete `this`. A generic base-class inject would not resolve the right overload. ThemedActivity also needs to import CleanerApplication. AppComponent, AppComponentImpl and ActivityModule are probably in its own package, but I should check. The subclasses then drop their now-unused imports. A test should check that each screen still gets its presenter injected.